The expand/collapse triangle on expandable hyperlinks uses a boolean called "instant" when it actually means "animate". When true, it scrolls through frames. When false, it jumps straight to the final frame. Callers name the same flag "breakLink". The name should say what the flag does, so callers stop passing the wrong value.

In HyperlinkUI.setPointingDown, the second parameter is named instant and documented as "whether to scroll the icon to the target frame". Yet when it is true, the code calls triangleIcon.scrollTo, which is the animated path. When it is false, it calls setFrame directly. The name is the inverse of the behaviour. ExpandableHyperlink makes it worse by threading the same value through setExpandedNotifying and applyExpanded as breakLink, which says nothing about animation. I want to rename rather than flip the logic. Flipping would change behaviour at every call site, such as the silent path passing false and the notifying path passing through whatever its caller gives it. Renaming keeps the runtime behaviour identical.

So I rename the parameter to animate in setPointingDown and its javadoc. In ExpandableHyperlink, I rename breakLink to animate in both setExpandedNotifying and applyExpanded. Other callers of setPointingDown or setExpandedNotifying probably exist, and each one still needs a check that the boolean it passes means "animate". A test could check that animate=true starts a scroll and animate=false sets the final frame at once.